The CRM plugin's database helper still reads the current user, company and account key through Shell's older accessors. The rest of the plugin is moving to Shell's employee/enterprise accessors. The per-account database should follow the same identity everywhere, so that switching accounts reliably opens the right file.

At present, getInstance caches the user id and corp id taken from Shell.getUserId and Shell.getCorpId. It compares them on every call and, when either one differs, closes the old instance and opens "crm_" plus Shell.getAccountKey() plus ".db". Other code now keys per-account state by Shell.getEnterpriseEmployeeKey. The sync-info preferences are one example, so the database name has to come from the same key, or the two stores could belong to different accounts. I'll switch to getEmployeeId2 for the user, getEnterpriseAccount4 for the corp, and getEnterpriseEmployeeKey for the file name. The names are unclear, but they are the accessors Shell offers.

The logic itself stays as it is: compare, close, recache, reopen. It is still synchronized, and it still treats a null instance as a mismatch. Any remaining callers of the old Shell accessors elsewhere still need a look. A test should confirm that changing either the employee id or the enterprise account reopens the database under the new key, and that a repeat call with the same identity returns the same instance.